The in-app update check stores the DownloadManager id of every APK download in the app's global preferences. That key lingers after the download and tells us nothing the system download service doesn't already know. The update flow should just offer and enqueue the new version, with no extra preference entry left behind. The forced-update path must keep working end to end: download, then install.

Right now `StartupTask` builds the DownloadManager request for the APK, saving it under external files Downloads as "yuesao-update.apk". It enqueues the request, then writes the returned id through `SPDataHelper.putValue` under the public constant `DOWNLOAD_ID_KEY`. The class comment documents that. The value is kept in shared preferences for as long as the app is installed, so it can point at a download the system has already cleaned up. DownloadManager itself already records the download, so the preference is probably redundant. I'd rather drop the write than add code to clear the key after install, which would only be more bookkeeping around a value we don't need. Whether the install step reads this key, or works from the download service or its completion notice instead, still needs a look before I remove it. I'll grep for every use of `DOWNLOAD_ID_KEY`.

The fix is to enqueue and ignore the returned id. I'll also remove the constant, the `SPDataHelper` import and the sentence in the class doc. `ServicesTest.newerForcedUpdateIsDownloadedAndInstalled` currently reads the id back with `getLong(StartupTask.DOWNLOAD_ID_KEY)`. It should instead query DownloadManager with an unfiltered `Query` and take `COLUMN_ID` from the first row. That row is the single download this flow enqueues, so the test must assert that a row exists. The test should keep pinning that the request URI is base + "/file/new.apk" and that a successful status leads to the install.